Blocking scanner commands sent through sendMessage are not reliable when more than one thread sends at once. All senders share a single static latch: one thread can replace or clear it while another is waiting, so a caller may be released before its own command has run, hang, or crash on a null latch. Each blocking call should return only after the command thread has handled that caller's own command, whatever other threads send. Separately, if EVL setup fails before the command thread exists, the scanner must not report itself initialized and then crash on the first command. It should drop commands instead.

Today sendMessage assigns a fresh CountDownLatch to the static field latch, posts the command to mHandler, and for anything but COMMAND_CONFIG calls latch.await() on the field before setting it back to null. At the end of handleMessage, the command thread reads the field once into a local and counts it down if it is non-null. With two senders this breaks down. A second sender overwrites the field, so the command thread counts down whichever latch is current, which may not be the one for the command it just ran. A COMMAND_CONFIG sender nulls the field without waiting, so a blocked sender's latch may never be counted down. If the field is reassigned or nulled between the assignment and the await, a sender can wait on another sender's latch or hit a null. The read-once guard in handleMessage only hides part of this.

I will make the latch a local in sendMessage and drop the static field entirely. Right after the command message I will post latch::countDown to the same mHandler. The handler processes messages and runnables in order on one looper, so the countdown runs only after that command has been handled, and no other sender can reach it. I am choosing this over synchronizing the field or passing the latch inside the message because the message's obj already carries EVLp and the command switch in handleMessage stays untouched. The countdown block and its log lines at the end of handleMessage then go away. COMMAND_CONFIG still posts no countdown and returns immediately. The existing warning about never sending a blocking command from the CommandManager thread still applies, because the runnable would sit behind the caller.

The second problem is that init and errorRunnable set initialized = true unconditionally after initEVL. If initEVL fails before mHandler is built, the next sendMessage would call obtainMessage on a null handler. Setting initialized = mHandler != null in both places means sendMessage drops every command with its "init not done" log instead. I still need to check whether deinitEVL nulls mHandler, so that a failed reinit in errorRunnable really leaves it null. I also need to check what happens if the looper is quit while a sender waits, because the posted runnable would never run then.

Tests should cover the following. Two threads issuing blocking commands concurrently both return, and each returns only after its own command has run. A COMMAND_CONFIG sent while another sender is blocked does not strand that sender. A failed initEVL leaves initialized false and later commands are dropped rather than throwing.